Saving a physical check record fails wrongly in two cases. The duplicate check for a work position and check type flags the record being saved as its own duplicate, when it should only catch another check code that already uses the same organisation, work position and type. Also, editing a record without touching the sample time is rejected with a time-format error, even though the stored time is valid. Both should pass, and genuine conflicts or malformed times should still be rejected.

In the validation block, `masterDaoHelper.hasData` runs a query on pcb_phy_check that filters on org_code, check_code, wp_code and phy_check_type, all with equality. That matches the very row being checked whenever it already exists, so an update trips the `BusinessException`. It also fails to catch the real conflict: a different check code bound to the same work position and check type. The rule I want is "no other check for this org, work position and type", so the check_code condition becomes `<>`. The remaining conditions stay as they are. The error message still lists the same column set, which I am not changing here.

The sample-time checks parse `currentRow.getString("phy_sample_time")`. For the single-sample case the value is prefixed with "2025-01-" so it parses as a day plus HH:mm. For other intervals it parses as plain HH:mm. On an update where the user does not modify that column, the current value is probably empty or null. Parsing then throws, and the user gets pcb.msg.0014 or pcb.msg.0017 for a field they never touched. `DataRowUtils.getStringOrOld` falls back to the stored value, so unchanged times are validated against what is in the database. I prefer this to skipping the check when the value is missing, because switching the interval type still needs the existing time to match the new format.

Tests should cover several cases. An update of an existing check that leaves the sample time unchanged should pass. Inserting a second check code with the same org, work position and type should still fail. A genuinely malformed time should still raise the format message for both interval kinds.